The singleton field in AdapterHelper is called `s_obj`, a name that says nothing about its role and does not fit the `m`/`s` prefix style used elsewhere in the codebase. It should get a clear, conventional name so readers can tell at a glance that it holds the one phone-or-tablet helper chosen per process. Behaviour must not change.

AdapterHelper keeps one static instance. `instance()` returns it, and it stays null until `Initialize(Activity)` runs. On the first call, `Initialize` measures the screen with ScreenUtils. A size of 9 or more locks the orientation to landscape and creates an AdapterTablet. A size of 6 or less locks portrait and creates an AdapterPhone. Anything in between locks landscape and also creates an AdapterPhone. Later calls do nothing because of the null check. The only problem is the field name `s_obj`, so I'll rename it to `sInstance`, which follows the static-prefix convention and matches the `instance()` accessor. The same kind of cleanup is going on in neighbouring classes, for example `tmp_call_handle`, `did` and `name2Type`.

This is a pure rename. Every read and write of the field sits in `instance()` and `Initialize`, and each one must change together so the null check and both assignments keep using the same field. The field is package-private static, so other classes in the package could use it directly. I probably need to search the package for `s_obj` before finishing. A test only needs to confirm that `instance()` returns null before initialization and returns the same object after repeated `Initialize` calls.